The album popup menu adapter still casts the first entry of a bucket's image list to `Image` before reading its thumbnail and full path. That cast is just noise, and the other adapters are getting the same cleanup. Drop it so the code reads plainly while the thumbnail fallback keeps working the way it does today.

In `PopMenuItemAdapter`, when a bucket's `getImageList()` is non-null and non-empty, the code takes the first element, casts it to `Image`, and reads `getThumbnailPath()`. It then casts again to read `getImagePath()`, and uses that path when the thumbnail is empty. Those casts only make sense if the list is untyped. The companion edits drop the same casts in `AlbumBucketAdapter`, so `ImageBucket.getImageList()` is probably typed to return a list of `Image`, which makes the casts redundant. I still need to confirm that signature before relying on it.

I'll remove both casts and the now-unused `Image` import. I'll leave the null and size checks and the empty-thumbnail fallback to the raw path as they are, so behavior stays the same. The point is tidiness rather than a behavior fix, so nothing much needs testing. What matters is that the file compiles without the import and that a bucket with an empty thumbnail still shows its full image path.